The lifecycle handler attaches and detaches the display settings dialog from the font scale slider by calling single-letter methods, F and E, on the Slider. This is hard to read and fragile. The calls should use the slider's descriptive listener API so the pause/resume pairing is clear.

On pause, the handler currently takes displaySettingsDialog.fontScaleSlider and, if it is non-null, calls slider.F(displaySettingsDialog). On resume it calls slider.E(displaySettingsDialog). If the slider is null, neither path does anything. From the pairing and the dialog being passed in, F probably detaches the dialog as a change listener and E probably attaches it. The cryptic names hide that intent, and they tie this code to names that could shift.

I want to call removeOnChangeListener on pause and addOnChangeListener on resume. I still need to confirm that Slider exposes these methods, and that the dialog implements the matching listener interface, in other files. The null checks and early returns stay as they are. A test should check that resume registers the dialog exactly once and pause unregisters it. It should also check that a null slider causes no error on either path.